The transaction history screen in GroupLichSuGiaoDich shows every row's amount column as 0, even when a transfer moved money. For example, a 21000 transfer should show -21000. Users cannot see how much each transaction changed their balance. Each row should display that transaction's actual amount.

Right now the loop over notifyObj.ids builds one GUILSGDBar per entry. It passes the id, time, log type and coin balance through to setData, but hard-codes the fourth argument to 0L. A comment even says so. That fourth slot is the transaction amount, the "phát sinh" column that labelPSinh renders, so every row shows zero. The notify object probably already carries a per-entry moneys list aligned with ids, like times and coinBalances, so I can index it with the same i. I'll confirm that by looking at the notify class. The two trailing empty strings stay as they are, and I'll reword the comment to describe only those.

Negative amounts have to come through unchanged, because an outgoing transfer should show as a negative number. The test should assert that the transfer row's labelPSinh reads Utility.NumberToStr(-21000), next to the existing checks on the type and balance labels.